The cast dialog only ever shows "no devices". When the media router discovers a Cast receiver while the dialog is searching, the receiver should appear as a row. Tapping that row should select the route, so that users can actually cast to devices on their network.

Today `KeyLambda.invoke` ignores `kind` and returns the item itself as its key, for every lazy list in the app. That is acceptable where the real selector bodies are unknown. The cast route dialog's rows are different: I am writing that list from its call site, and its items are `CastRouteItem` values. A route's stable identity is its id, not the wrapper object. The router can rebuild a route, for example when a provider republishes its descriptor, so keying by object would make rows lose their state or recompose as new items. For kind 24 I therefore cast to `CastRouteItem` and return its `id`, and leave the fallback path untouched for the other kinds. I also update the class comment to say this.

Besides this, the dialog needs code that collects the router's routes into `CastRouteItem`s, renders them, and selects a route on tap. The test should add a provider that publishes a "Living Room" Cast route while the dialog is open. It should check that the row appears and that tapping it makes it the selected route. Because the router is shared across the whole process, each test then resets the global router so the next test starts clean.